The SMS package purchase dialog needs to take its payment switches from the server config that the app now loads at startup. Those switches decide whether Alipay and WeChat appear, which one is preselected, and whether each goes through Fuiou. Until that config arrives, or if it cannot be loaded, the built-in defaults should apply. The agreement line in the dialog should use the same VIP agreement link text as the other order dialog, so users see one consistent agreement prompt wherever they pay.

Today the dialog reads every payment switch through `AdConfigUtil.getConfigDto()`. That covers `is_show_alipay_sms`, `is_show_wxpay_sms`, `isFuIouWxPay` and `isFuIouAliPay`. The agreement line is styled with the library's `setSpan()` extension. The preselection rule is subtle, and I want to keep it exactly as it is. Alipay is shown and preselected when its flag is 1. WeChat is shown when its flag is 1, but it is preselected only when the Alipay flag is exactly 0. Any other non-1 Alipay value leaves nothing selected.

The config now lives in a Kotlin `object AdConfigUtil` with a `var configDto = ConfigDto()`. The launcher replaces that instance when the server answers with status 1 and non-null data. Kotlin callers therefore read it as the `configDto` property. Java callers such as the launcher and the startup test go through `INSTANCE.getConfigDto()` and `setConfigDto`. I could keep a `getConfigDto()` function for Kotlin callers too, but it would collide with the JVM getter the property already generates. Switching the Kotlin call sites to property access is simpler.

The defaults shape what users see before the config loads or when it fails. In `ConfigDto`, both SMS show flags are 0 and both Fuiou flags are false. With those values the dialog hides both payment items and preselects nothing. If the server enables only WeChat, the Alipay flag is still 0, so WeChat is shown and preselected. If the server sends some other Alipay value, such as 2, with WeChat at 1, WeChat is shown but nothing is preselected. With the Fuiou flags false, both "wechat" and "alipay" take their non-Fuiou branch. The config is read when the dialog builds, not watched, so a dialog opened before the launcher finishes keeps the defaults.

For the agreement text, I am switching to `setSpanVip()` from `cn.solreren.utils.verify`, next to `VerifyAgreementDialog`. `OrderPlayDialog` makes the same swap, so both payment dialogs render one agreement prompt. It is probably built on the `SpanUtils` helper, but I should confirm what it links to. The old `com.zaldalor.mylibrary.util.setSpan` import is dropped. Any remaining callers of that extension, and of the `getConfigDto()` form from Kotlin, still need a look across the project.

A test should pin down the preselection and visibility table. With all defaults, neither item is visible. With Alipay at 1, Alipay is visible and selected, whatever WeChat is. With WeChat at 1 and Alipay at 0, WeChat is selected. With WeChat at 1 and Alipay at some other non-1 value, WeChat is visible but nothing is selected. With a Fuiou flag on, paying goes through `rechargeFuYouBuy` with the matching `FUPayType`, and the id is empty when there is no `mDto`. Startup itself is already covered by `StartTest`: it asserts that `isOpenConfig` is true after the launcher runs and false when the server is down.